The hand-written response adapters, FormattedTimeAdapter among them, still implement the older ResponseAdapter2 interface. The Apollo runtime works with its own Adapter type, so these adapters should conform to Apollo's Adapter. That keeps them usable wherever Apollo expects an adapter, without a separate local interface.

FormattedTimeAdapter currently declares itself a ResponseAdapter2 of OffMarketSearchBuildingQuery.ConstructionYearSpan1. Its fromJson already takes a JsonReader and CustomScalarAdapters, and the file already imports StringAdapter and IntAdapter from com.apollographql.apollo.api. So the body appears to match Apollo's Adapter contract already. What's wrong is only the declared supertype, which keeps it from being handed straight to Apollo helpers like obj or nullable. I'll switch the supertype to Adapter and add the com.apollographql.apollo.api.Adapter import. I'm leaving RESPONSE_NAMES and the parsing logic alone.

The other option would be to keep ResponseAdapter2 as an alias or bridge. I'd rather not, because every adapter in the package would have to move eventually anyway. That includes the address, floors, tenure and broker adapters. I'll also check that toJson's signature lines up with Adapter's. A test should round-trip a ConstructionYearSpan1 through fromJson and toJson and confirm that start is still read as an Int.